When a push is opened and the engagement-tracking code in EngagementManager runs, it writes the analytics opt-in as false into the settings store every time. That silently opts the user out. Checking whether the user opted in should only read the flag, never change it. A push carrying no engagement ids should go unreported and leave the opt-in flag untouched. A regression test should cover this.

Today, in the tracking path of EngagementManager, after falling back to the stored evdenor_eid, the code takes the editor from CasinoPrefs.INSTANCE.settings, puts "analytics" = false, and uses the result of commit() as optedIn. So each tracked engagement overwrites the user's choice with false. optedIn also ends up meaning "the write succeeded", which is usually true, not "the user opted in". The fix is to read the flag with getBoolean("analytics", false). I read it from the push SDK's own store, prefs.preferences, cast to SharedPreferences. I don't switch to reading from the CasinoPrefs editor, because an editor cannot be read from. That store only holds an editor, so I'll reword its doc comment, which still says EngagementManager writes the opt-in there. The default of false keeps the current early return in place when nothing is stored and the eid, request id and engagement id are all empty.

The test goes in PushMessageTest. It starts the app against the stub server and takes EngagementManager.instance after EvdeNorManager.getInstance. That probably depends on the SDK start creating the manager, which is worth checking. It then calls clearStoredValues, calls trackEngagement(7, null), and asserts that the SDK's prefs do not contain "analytics". That pins down that the no-id path does not write the flag. I'll need imports for SharedPreferences, assertFalse and the two SDK classes.